Screens react to callbacks that belong to something else. An exam that has been closed can still push its questions into the exam open now. A failed exit ad can close an exam the user is still taking. A sub-category list can change because of an earlier category or a signed-out user. A splash screen rotated during its delay can open the next screen twice. Each screen should respond only to its own, current work.

In the exam screen, the questions are probably loaded through a Firebase listener on the sub-category's QUESTOINS path. That listener seems to stay attached after the activity finishes, or to write into state that a newer ExamActivity shares. So when a question is later added under sub-category 11, the old listener fires and replaces the items of an exam opened for sub-category 12. The interstitial ad's adListener probably treats onAdFailedToLoad as "the user is leaving" and finishes the activity, even though nobody asked to leave. The same pattern likely shows up elsewhere. Sub-category listeners keyed to an earlier category or user keep updating the list. The splash's delayed runnable survives recreation, so both instances navigate. Those other screens still need a look.

I would rather detach or ignore callbacks that no longer match the live screen than add flags scattered around. That means removing database listeners when the screen goes away, or checking that a result is for the current category, sub-category and user. It also means finishing on an ad callback only when leaving was actually requested, and cancelling the splash delay when the activity is destroyed. The tests should cover three things. After onAdFailedToLoad the exam is not finishing. A second exam's items stay as "Only" after the first exam's path changes. The existing happy path, timing questions and saving the result, still works.